The runnable that posts UI updates back from background tasks no longer builds. It still refers to fragment, task and helper classes by old names and packages, and to members that have since been renamed: the items list, the loading bar, the EPG task's activity field, the scroll-listener hookup and the preferences store type. Every dispatch case should work against the project's current class and field names while keeping exactly the same behaviour: the same lists filled, the same indicators hidden, the same messages shown and the same EPG defaults stored. Until then, the app cannot be built or run.

This runnable is a switch on a kind number, and each case casts `this.owner`, or a task's `H`/`G` fields, to a specific fragment or task type. It then touches that type's fields. The cases still name `BrowseFragment`, `MediaListLoader`, `VodDetailFragment`, `SyncTask`, `CacheManager`, and the `fonts`/`listeners` packages. Those types have been renamed or moved elsewhere in the project. The `d_2 preferences = d_2.g()` pattern in the dialog listener, and its use of `ChannelListFragment` and `SearchFragment`, show the new names. This file simply was not updated along with them.

Most of the work is a mechanical rename, but I have to be careful with the casts. A cast that compiles but names the wrong class fails only at runtime with a ClassCastException. Case 5's loader is now `SyncTask2`, and its `fragment` is a `PlaylistFragment` that exposes `displayItems` and `progressBar` instead of `items` and `loadingBar`. Cases 6 and 7 go the other way: the `H` owner there is now the `MediaListFragment`, which has `jsonResults`, `query`, `cachedItems`, `jsonItems`, `hideProgress` and `defaultKey`. The two fragment names have effectively swapped roles, so I cannot just replace one name with another blindly. I need to check each field against the current class. Case 8 becomes `ChannelListFragment`. Cases 9, 10 and 11 use `SearchFragment` in place of `VodDetailFragment`, and case 10's task type is `DetailFetchTask` with the same `primaryLists`, `jsonOutputs` and `host`. Case 13 reads `epgLoadTask.activity` where it used to read `epgActivity`. In the recordings loop, `d_2.g()` is typed as `d_2` rather than `CacheManager`.

The RecyclerView calls to the opaque `h(...)` become `addOnScrollListener(...)`. The `ScrollHandler` instances and their kind numbers (1, 2 and 4) stay as they are. I am only changing the method name to the readable one the current view type exposes. I could keep the short method name or add compatibility aliases on the new classes. That would spread the old naming back into the renamed classes, though, and it would hide the swap between the two fragments instead of making it explicit. Updating the call sites here is cleaner.

Behaviour must not change. In case 5, an empty list still gets no adapter, but the progress bar and loading image are still set to 8 in both paths. Case 7 keeps its three outcomes: no cached items only hides progress, a non-empty first JSON array fills the list, and otherwise a message is chosen by `defaultKey`. The lookup indices in case 7 stay the same. Case 10 keeps its parallel structure. In case 13, when there are one or fewer channel maps, `epgUrl` and `selectedChannel` are left alone, yet the stored value is still written. The clock thread is restarted on every load, and a ParseException still calls `finishLoading` and returns early.

Other files need checking too. The `ItemClickAction` and `FontLoader` imports move to the `actions` and `compat` packages. I should confirm that `CategoryAdapter`, `ResultListAdapter` and `ChannelDataState` constructors accept the new fragment types, since they are passed the renamed fragments. I also need to confirm that `ModeTask` takes a `SearchFragment`, and that `SearchFragment.defaultIndex` and `postStreamRequest` exist.

A test should run each case with a real owner of the expected type and check that no cast fails. For case 5 it should assert that the adapter is set only when `displayItems` is non-empty and that both indicators are hidden either way. For case 7 it should cover all three outcomes, including the `defaultKey` message selection. For case 13 it should check that the zero- or one-map path leaves the static EPG fields unchanged while still storing them.